Injected BACK key events currently take their down time from the home key's recorded down time. So a BACK press carries a timestamp belonging to a different key, which can break long-press timing and DOWN/UP pairing. BACK events should report the down time recorded for the back key.

Right now the KeyEvent built in this method of Utilities always takes sHomeDownTime as its down time, whatever the key code. The comment says so, and it also says that the value must be set before the DOWN event goes out. For KEYCODE_BACK that is wrong. The event would carry the last HOME down time, so anything that looks at the press duration or matches a BACK DOWN to its UP sees a bogus value. Since sBackDownTime is a separate field, I choose between the two by key code and keep the rest of the constructor call as it is.

This is a small fix. Giving every key its own down-time field, or passing the down time in as a parameter, would mean reworking the callers for no real benefit. Other keys keep the HOME behaviour. I still need to check that whatever sends a BACK DOWN sets sBackDownTime first, as the comment requires. A test should send BACK and HOME events with different recorded down times and check that each KeyEvent's getDownTime matches its own key's field.